The list adapter behind the settings rows, the nearby Bluetooth device cards, the permission cards and the device action row refers to its layouts, strings, colours and drawables only by raw integer IDs. These numbers do not say which resource they mean. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want every resource reference in this adapter to go through the app's generated resource class by name. The rows should look and behave exactly as they do today, and anyone reading or changing the binding code should be able to see which label, colour or layout is used.

MultiTypeAdapter.getView switches on the view type and inflates layouts by bare integers such as 2131427394, 2131427391 and 2131427413. The device card's signal text comes from getString(2131689566, rssi). The bond-state switch picks the status colour, stroke colour and status string from literals like 2131034948 and 2131689554. The action row sets its background, its button background and the default "connect" label from 2131165317, 2131165316 and 2131689535. None of these carry meaning. They are fixed to one build's generated R values, so adding or removing any resource can shift them without the compiler noticing.

The fix is to import com.dalvetro.VoxiGo.R and replace each literal with its named field. Every value keeps its role. R.layout.view_settings_item, view_quota_card and item_permission_card are the three inflated layouts. R.string.device_signal_strength still takes bleDeviceInfo.rssi as its format argument. The status triples map to device_status_connecting_*, device_status_connected_text, device_status_failed_*, and text_secondary with device_status_idle_stroke for the default branch. R.color.device_card_stroke is the card stroke. R.drawable.bg_device_action_row and bg_device_action_button are the row and button backgrounds. R.string.device_action_connect is the label.

One thing to preserve exactly: in bond-state case 2, the status colour and the stroke colour both come from the same resource, 2131034931. So both must map to R.color.device_status_connected_text, not to a separate stroke colour. Inventing a new one would change the look. The same goes for the action label switch. Cases 1 and 2 reuse the exact status strings the card uses, 2131689554 and 2131689553. The default reuses 2131689535, the same ID the button gets at construction, so both spots must become R.string.device_action_connect. The existing comment says this label is the one the default state assigns on bind, and that should stay true.

I am deliberately not touching the other literals. Gravity 16, orientation 0, the opaque white -1, the text sizes and the dp values are plain numbers, not resource IDs, and naming them is a separate concern. I also keep android.R references as they are and do not restructure the switch. Doing only this mechanical replacement keeps it obviously behaviour-neutral.

The same replacement is happening in the other listeners and adapters that share these resources. The confirm-dialog layout and IDs there, and R.color.dialog_title_text, are used the same way. The names I use here must match the ones chosen there, so the numbers map consistently across files. The generated R class has to actually define every name I reference. I should check the resource XML to confirm, for example, that 2131034981 really is text_secondary and 2131034931 is the connected text colour, rather than trusting a guess.

For tests, an instrumented adapter test can bind a BleDeviceInfo in each bond state and assert the status text, text colour and stroke colour. It can check that case 2 uses the same colour for text and stroke, and that the signal line is formatted with the RSSI value. Binding the action row in each state should yield the connecting, connected and connect labels. Inflating types 0, 1 and 2 should succeed with the expected holders tagged on the view. A successful compile against R already proves that every name exists.